Deleting a video from the video folders screen after the system's delete confirmation uses an untyped result callback and an older video-store path. The callback casts whatever result it gets, and the deletion does not go through the media view model that the rest of the app now uses. Successful deletions should update the shared media data the same way everywhere, and the toast showing the file name should keep working.

Right now ActivityResultHandler implements a ResultCallback whose onActivityResult takes Any?. It casts that value to ActivityResult, so a wrong type throws ClassCastException. For kind 0 with RESULT_OK and a non-null currentSelection, it removes the video through folders.sharedViewModel().videoStore(). Then it shows the deleted string, a space and the file name. The player and all-videos callbacks are moving to the AndroidX ActivityResultCallback<ActivityResult> and to deleteVideo on the media view model, so this handler should match.

I'll implement ActivityResultCallback<ActivityResult> directly, which lets the compiler enforce the type and removes the cast. I'll keep the local activityResult name so the rest of the body stays as it is. The removal call becomes folders.viewModel.mediaViewModel.deleteVideo(currentSelection). I still need to check that FragmentVideoFolders exposes viewModel with a mediaViewModel property, and that the launcher registering this handler is a StartIntentSenderForResult or StartActivityForResult contract. Behaviour should otherwise stay the same: non-OK results and a null selection do nothing. A test should check that RESULT_OK with a selection calls deleteVideo once and shows the toast with the file name, and that other result codes do nothing.